Banner ads keep showing a previously configured ad unit after the server switches to a different ad unit ID. Cached banner views are only discarded when the `ickw` flag is set. Banners should start fresh whenever the configured ad unit changes, as rewarded and interstitial ads now do.

Today `MaxBannerAdapter` resets the shared `StateHolder` only when `adapterInfo.ickw` is non-null and positive. That reset clears `state`, detaches listeners from each cached `MaxAdView` and empties `items`. If the config delivers a new `adapterInfo.id` without `ickw`, the old views stay pooled. Once `items` holds two or more, they keep getting reused for the old unit. The rewarded and interstitial adapters are being changed to compare against `getAdUnitId()` on their single ad object. Banners instead keep a pool of views, so I'll track the ID in a `lastAdUnitId` field.

The reset now also runs when `lastAdUnitId` is null, which covers the first load, or when the ID differs, and it records the new ID afterward. A null `lastAdUnitId` forces one reset at startup. That is harmless because the pool is empty then. I still need to check whether `lastAdUnitId` is an instance field or a static one, because `StateHolder` is a singleton. A test should confirm that changing the ID clears the pool and detaches listeners, and that repeating the same ID without `ickw` keeps the pool.